The course guide screen is out of step with the rest of the project. It imports its course component from a `di` package, but the activities it shares a presenter with are meant to get that component from `app.di.component`. It also binds views and click handlers to ids that the layout is being moved off: `ic_next`, `tv_desc` and `btn_back`. The layout's ids for those controls are `iv_next`, `tv_content` and `iv_close`. The screen should build against the current component and layout names so that next, the description text and close keep working.

`CourseGuideActivity` gets its `CoursePresenter` in `setupActivityComponent`. It builds a `DaggerCourseComponent` from the `di` package with the `AppComponent` and itself, then passes `coursePresenterProvider.get()` to `BaseActivity_MembersInjector.injectMPresenter`. The sibling activities (`ReadingPlanActivity`, `CourseActivity`, `ReviewConsolidateActivity`, `ReviewConsolidateDetailActivity`) are all moving to `CourseComponent` in `app.di.component`. That class keeps the same two-argument constructor and the same `coursePresenterProvider` field. So for this screen the fix is to change the import and the class name, and nothing else. I won't wrap it or keep an alias to the old name, because every caller is moving in step, and a leftover reference to the old package would only keep two names alive for one thing.

The view ids cause the other half of the problem. `ivNext` is bound to `R.id.ic_next`, which looks like a typo next to `iv_previous`, `iv_chapter_next` and the other `iv_` ids. `tvDesc` is bound to `tv_desc`, and close is handled through `btn_back`. The layout names these `iv_next`, `tv_content` and `iv_close`. `ic_next` and `btn_back` each appear in more than one place, so every occurrence has to be renamed: the `@BindView` annotation, the `@OnClick` id array, and the `view.getId()` comparisons inside `onClick`. If I miss one, either ButterKnife fails to find the view or a click is delivered and falls through every branch without doing anything. The logic in each branch stays as it is. Close still calls `killMyself()` when `allAnswered` is set, and next still jumps to the next chapter's first question at the last question of a non-final chapter.

To check it, I'd open the screen and confirm that every bound view resolves. Then I'd tap close with and without all questions answered. I'd tap next in the middle of a chapter and again at a chapter boundary to make sure `questionIndex` and `chapterIndex` move as before. Finally I'd confirm the description text lands in `tvDesc`.